The Quran search screen no longer builds against the reworked shared pieces around it: the app component, the base media activity, the list-screen binding and the two search observer classes have all changed shape. The other audio and Quran fragments have already been moved over. This one needs the same treatment. Search should still behave exactly as before: the same grids and adapters, the same focus jump on the IME search action, and each results stream reaching the right handler. Other classes should also be able to reach the fragment's binding directly.

Today the fragment keeps a public nullable `_binding` plus a private non-null `binding` getter that does `_binding!!`. It names `AudioActivity` and `AppComponent` directly. It gets its view-model factory through `AppComponent.viewModelFactory` on the activity component's `appComponent`. Its binding exposes typed views, so `binding.list`, `binding.barrier`, `binding.results` and `binding.search` can be used without casts. None of this matches what the surrounding code now provides, and the sibling fragments already reflect the new shapes.

For the factory I follow what the Quran artist fragment now does. I cast the activity's `audioComponent` to `AppComponentImpl.MarkersImpl` and pass its `owner` to `AppComponentImpl.createViewModelFactory`. The host is still referred to as `AudioActivity` in the code, but that name becomes an import alias for `MediaActivity`. That keeps the existing comment and cast readable without a broader rename.

The binding changes in two ways. The list-screen binding's view fields no longer carry their concrete types, and the artist grid field is now `footer` rather than `list`. Every use therefore casts at the call site: the two grids and the results to `RecyclerView`, and the search field to `EditText`. I also drop the private getter and make the single field a public `@JvmField var binding`. The other fragments use that pattern so that helper classes (the observers and focus handler that receive `this`) can read the field directly. Every access then needs `binding!!`, which gives the same null behaviour the old getter had. The editor-action callback still throws if it runs after `onDestroyView`, just as before. The doc comment that described the getter loses its subject, so I should probably fold it into the field's comment. `FIRST_INDEX` becomes a public `const` so it is reachable outside the class as well.

The observer wiring is the part I have to get exactly right. The roles of `SearchObserver` and `QuranSearchObserver` have probably traded places: the former song, selected-song, artist and no-results handlers now live in `QuranSearchObserver` at indices 0 through 3. The playlist, album and query handlers now live in `SearchObserver` at 0 through 2. So each `observe` call keeps its index and swaps its class. I still need to check both classes' dispatch tables to confirm each index does what its stream expects. A mismatch here would compile fine and silently route, say, album results into the query handler.

Edge cases stay as they were. The root must be a `ConstraintLayout`. `privatePlaylists.value!!` still throws if null when the view is created. The IME search action consumes only `IME_ACTION_SEARCH`. It picks the first non-empty result list in the order songs, artists, albums, and returns true when all are empty. The cast comment about `GridLayoutManager` still applies to the two grids. The new casts add a failure mode: if the layout ever puts a different view type behind `footer`, `barrier`, `results` or `search`, this screen throws `ClassCastException` at view creation.

A test should host the fragment in a `MediaActivity` and check several things. Both grids get a five-column `GridLayoutManager`. The artist adapter sits on `footer`, albums on `barrier`, and songs on `results`. The search action moves focus to the first populated list in that priority order. Each LiveData reaches its intended handler, for example by posting album results and asserting the album grid updates. `binding` should also be null after `onDestroyView`.